The box detail page gets its goods paging wrong in three ways. First, if loading the next page of goods fails, that page is skipped for good and the load-more spinner keeps spinning. Second, after the list has reached its end, a later pull-up leaves the spinner stuck. Third, pulling to refresh never restarts the paging. There is also a mismatch in the rebuilt header: the open button can act in the mode it had before the refresh, while the checkbox shows something else. Paging needs to recover from errors and start over after a refresh, and the open button should always do what the checkbox shows.

Right now loadMoreGoods increments page before it sends the request. It only handles success, where an empty result sets noMoreData and anything else is appended. If the request fails, page stays incremented, so the failed page is never asked for again. The load-more state also never finishes. When noMoreData is already true, the method just returns, and the layout keeps waiting. refreshBoxDetail calls loadBoxDetail and finishRefresh but leaves page and noMoreData alone. After one refresh, load-more carries on from the old page number, and if the end was reached earlier it never loads anything again.

My fix keeps changes inside the fragment. I override onError on the TipCallBack to decrement page, call finishLoadMore, and then call super so the error tip still appears. I could compute the page number only when a request succeeds, but that would change how page relates to the first goods, which come from the box detail and are page 1. Rolling back on error is the smaller change. In the noMoreData branch I call finishLoadMore before returning. In refreshBoxDetail I reset page to 1 and noMoreData to false before reloading, because the refresh rebuilds the sections and the paging should start over with them.

For the header, the checkbox listener only runs updateBoxImage when the box is toggled. A header that is bound again after a refresh gets a checkbox that starts checked, which means paid mode, but the open button's state stays whatever it was. I call updateBoxImage once right after attaching the listener, using the checkbox's current state, so each binding starts consistent. The unconditional Glide load of open_gif seems redundant once updateBoxImage sets the button's look, so I drop it. I still need to confirm that updateBoxImage covers the checked case fully.

The tests use the box with id 2. One test makes the goods list endpoint fail once, scrolls to the end, and pulls up. That should ask for page 2 again and show "全部数据已加载完毕". A second pull-up must not hang. Then the test scrolls back to the top, pulls to refresh, and scrolls to the end again, and the same toast should appear, which proves paging restarted. A second test unchecks the checkbox, refreshes, asserts the new checkbox is checked, and clicks open. We should stay on BoxDetailFragment with a BuyDialog showing.